In the teacher list's filter screens, clearing or toggling off a grade, subject or advantage selection leaves the old filter in effect, so later queries are still narrowed by it. Picking a search suggestion with an id also keeps the stale free-text search alongside it. Deselecting should really drop the filter, and each search should start clean.

In MyTeacherFragment, removing a chip whose content matches selected1, selected2 or selected3 resets the display state (the rlvSelected index to -1, the selected string to "") and notifies the adapter. It never touches grade_id, subject_id or advantage_id, though, and those ids are what go into getData. So the list keeps filtering on a value the user has already cleared. The three screen adapters have the same gap when a tapped item is deselected. I'll clear the matching id right next to the string reset in every one of those places. I'm not adding a separate sync step, because the id is the real state and should change together with the UI.

In the search event handler, when event.searchInfo.id is not empty, advantage_id is set and getData runs, but search_info still holds the earlier text. I'll empty it so the id-based search isn't mixed with stale text. OptimizationTeacherFragment needs the same change. A test should deselect each filter and check that the next request omits that id, and that an id-based search sends no search text.